In CleanEditText, the field holding the touch X position is named for a touch-down, yet it is set only on ACTION_UP, and its own doc comment says "X of the last touch-up". That mismatch misleads anyone reading the clear-button hit test, so the name should say what the value actually is.

In onTouchEvent, the ACTION_UP case stores (int) event.getX() in touchDownX. It then treats the touch as a tap on the clear icon when getWidth() minus that value is at most getCompoundPaddingRight(). The value never comes from a down event. The Javadoc already calls it the last touch-up X, so only the identifier is wrong. I'm renaming it to touchUpX and leaving the logic alone. Another option is to record the coordinate on ACTION_DOWN so the name fits, but that would change which gesture clears the text. This is meant as a naming fix, not a behaviour change.

The field is private, so the rename stays inside this class. ClearEditText has the same field, set in the same ACTION_UP branch, and I'm renaming it there too so the two widgets match. Behaviour is unchanged, so nothing new needs testing. The existing behaviour worth pinning is that an ACTION_UP inside the right compound padding empties non-empty text.